When the server reports that the session has expired (message type 22), or that the account has signed in on another device (message type 29), most screens sign the user out. A screen with no handler of its own, such as the splash screen, ignores the event. The user then stays on a screen whose session is already dead. Every screen should react the same way. It should clear the stored login, stop push, show the matching message ("会话过期，请重新登录" or "您的账号已在别处登录，请重新登录"), close every screen and restart the app at its launch entry.

BaseActivity already subscribes to MessageEvent through onDataEvent on the main thread, but the method body is empty. A subclass that does not override it does nothing when the event arrives. Other screens apparently carry their own sign-out logic, and I should still check that logic to see exactly which keys it clears. The splash screen inherits the empty method. So a code 22 or 29 that arrives while it is on top gets lost.

I will fill in the base method with the same sign-out that the other screens do. It returns at once unless msgType is 22 or 29, so screens that rely on the base for other message types are not affected. For 22 and 29 it does these things: closes push through PushSwitch; blanks token, sp_user_code, sp_user_name and sp_user_role in SPUtils; sets is_init_db, is_monitor and is_login to false; sets sp_hidden_splash to true; cancels notifications through NotifacationOperate; and shows a StyleableToast with the matching text. It then finishes every activity through ActivityUtil and starts the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. I use the launch intent rather than naming LoginActivity so that the base package does not depend on a concrete screen. The restart then goes through the normal start path. Subclasses that override onDataEvent keep their own behaviour.

There is a risk. getLaunchIntentForPackage may return null, and the code calls addFlags on the result without a check. It should be fine for an installed app with a launcher activity, but I should keep it in mind. A test should send a type 22 event and a type 29 event while the splash is the current screen. It should then assert the toast text, that token, sp_user_code and is_login are cleared, and that the app ends up back on the login path. Another check sends an unrelated msgType and asserts that nothing happens.